The HUD layout editor's disconnected-host preview scene builds its own copy of the "host connection lost" notice. It should show the same notice a guest actually sees, so the preview can't drift out of sync with the real one.

Today previewNotice() in HudLayoutEditorRenderer hand-builds the scene-2 notice. It uses the disconnected title and body, empty strings and a null, the NETWORK category, PANEL_ALERT visibility, and a RECONNECT_HOST action link. ContextualNotificationService is getting a static factory, hostConnectionLost(boolean reconnecting), that builds exactly that notice and also covers the reconnecting state, where the body changes and the action is dropped. Keeping a second hand-written copy here means any later tweak to the real notice would leave the editor preview stale. So I call hostConnectionLost(false) and stop duplicating the argument list. The preview should show the offer-to-reconnect state, because that is the state with the action link that needs laying out.

The other preview scenes stay as they are. A test should check that scene 2's notice matches hostConnectionLost(false): same title, body, category, visibility and RECONNECT_HOST action.